The results list presenter no longer matches the shared APIs it depends on. Several of them were reworked across the app: the presenter subscription helpers, the list view's content model and sort callback, and the hotel screen's initial data. As a result, this presenter is out of step with the rest of the code. It needs to follow those changes so it builds again. Behaviour must not change: the swipe hint, sort and filter refreshes, favorite toggling and opening a hotel should work exactly as they do now.

This presenter builds `ResultsListView.ViewModel.Content` from the items plus a swipe-hint flag. That flag is true when `appPreferences.showResultsSwipeHintAnimation` or `developerPreferences.forceShowResultsSwipeHintAnimation` is set. The presenter forwards sort changes after `skip(1)` to `view::handleSortTypeChanged` and refreshes the view when filters change. It switches favorites through `favoritesRepository` and opens a hotel with a `HotelScreenInitialData` that carries the tapped page. It calls `subscribeUntilDetach` with named arguments `onNextInvoker`, `onSuccessInvoker` and `onErrorInvoker`. Those names are gone: the helper now takes `onNext`, `onSuccess` and `onError`, matching how other presenters such as `DestinationPickerPresenter` pass `onError`.

The fix is a set of renames, not a redesign. The content flag becomes `showSwipeHintAnimation`, with the same two-preference condition. The initial data field `pageNumber` becomes `photoPosition`, and it still receives `page`. The sort callback is now `handleSortChanged()`, and it takes no argument. That means I can't keep a method reference, so I'll wrap it in a lambda that ignores the emitted value. I'll keep the `skip(1)`, the schedulers and `Timber::e` as they are. Other call sites of these APIs change in other files. This file only needs to line up with them.

For tests, I want to confirm a few things. A sort change after the first emission calls `handleSortChanged` exactly once. The content's hint flag is true when either preference is on. `openHotel` passes the tapped page through as `photoPosition`. A favorite switch still updates the analytics favorites count and sends the event.